The multi-lock callback helper takes two type arguments, and every use in the payment code passes Void as the second one because the completion callback never receives a useful value. That extra argument is noise at each call site. It also hints at a result type the helper does not really support. Callers should only need to name the lock-key enum, with the completion callback taking Void.

PaymentController builds a MultiLockCallback<CardLock, Void> in three places. When a card is added and the default payment method changes, when a card is deleted, and when a card is updated. The delete path's comment says the profile and card refreshes run concurrently, and success fires once both unlock. In the update path the second type argument is already useless. It wraps success in a Callback<Void> so that success can receive the UpdateCreditCardResponse instead of the Void from the locks. So the lock result is always empty, and any caller that wants a real value wraps it, as that path does. Fixing the callback to Callback<Void> and dropping the second parameter is simpler than making a generic result work.

The reworked helper keeps an EnumSet of held keys. By default every constant starts locked. It calls exec(null) only on the unlock that empties the set. Unlocking a key that is not held does nothing, and locking again lets the callback fire again. The callback runs inside the synchronized unlock. Any other callers of the two-argument form probably need the same edit. Tests should check that the callback fires exactly once after every CardLock key unlocks, that a repeated unlock does not fire it, and that a re-lock then unlock fires it again.